The network loaders each speak a slightly different dialect. The scheme loader takes its own callback interface, records the status code through a setter that other loaders name differently, and fills the shared bean with generic "first" and "second" values instead of a scheme id and name. Its alerts and logging also use odd helper classes and an unclear log call instead of the app's normal resources and Volley's logger. I want the scheme loader to match the group and pattern loaders, so one callback type and one status/bean vocabulary work across all of them and call sites stop diverging.

Right now SchemeLoader takes a SchemeListCallback, writes the STCODE through ResponseStatus.setResponseCode, and builds each GroupPatternBean with setFirstValue and setSecondValue. Its error alerts resolve text through StringRes.error_occured and pass MessageType.error as the icon. The Volley error listener logs through com.android.volley.m.b, a name whose meaning is unclear. GroupListRequest and PatternRequest are moving onto GroupPatternCallback and ResponseStatus.setStatusCode, and ReceiptLoader is moving to setStatusCode as well. If SchemeLoader is left alone, it becomes the one loader that still needs its own callback type and the old status setter.

The fix is to bring SchemeLoader in line with the others. The field and constructor parameter become GroupPatternCallback. The status code goes through ResponseStatus.setStatusCode. The bean gets setSchemeId for the value read with the first key and setSchemeName for the value read with the second. I keep the mapping exactly as it is today: firstValue becomes the id and secondValue becomes the name. The constructor still receives key1 and key2 in the same order, so callers pass the same keys.

I could keep SchemeListCallback as a thin alias or adapter. The other loaders are dropping their per-type callbacks, though, and an alias would just hide the split. One interface is simpler. Every caller that builds a SchemeLoader, probably some activities or fragments, must now implement GroupPatternCallback instead, and those call sites still need a look. The same applies to anything that read items back through getFirstValue or getSecondValue. Those readers probably have to move to the scheme accessors on GroupPatternBean.

For the alerts, I import com.norvalia.R and use R.string.error_occured and R.drawable.error directly, dropping the StringRes and MessageType imports. That matches how the other files resolve resources. The visible text stays the same: the "731" prefix followed by the error_occured string, and the errmsg built by basePage.buildErrorMessage in the Volley error path. The icon now comes from R.drawable.error, so I should check that showAlert accepts a drawable resource id in that position. For logging, VolleyLog.d with the same "731" and message arguments replaces the unclear call. Crashlytics.logException and BasePage.dismissWaitDialog stay where they are in both the JSON-failure and generic-exception branches.

Behaviour I am deliberately not touching: a nonzero STCODE still leaves the list empty and still runs the callback. Callers have to read ResponseStatus for the code, now through the renamed getter, which I should confirm exists alongside setStatusCode. Both parsing branches, the array of rows and the single object, must switch to the new setters. Otherwise one shape would populate the scheme fields and the other would not.

A test should feed a response with STCODE "0" and a multi-row STMSG array, then another with a single STMSG object. Each should produce GroupPatternBeans whose scheme id and scheme name hold the values under key1 and key2. The test should also check that ResponseStatus reports the STCODE it received, including a nonzero one where the callback gets an empty list. Finally, it should confirm that a mock GroupPatternCallback is what receives the result.